An incoming video call only works in tests because each video-call test rebuilds video chat by hand. It clears the top activity, resets VideoChatManager, reruns the start's video chat task, ends any call and sets the self user id. A signed-in user should hear the server's calls after a real sign-in, as in the app. Each test should begin from a fresh process state instead of repeating this setup.

Right now ProfileVideoCallTest's setup does more than sign in as "u_viewer". It also calls VideoChatSdkHandlers.setSelfUserId, nulls the app state's top activity, calls VideoChatCallTest.startsAfresh, and ends the video chat. startsAfresh nulls VideoChatManager's appContext through reflection, resumes video chat and relaunches InitVideoChatTask. These steps exist because one process holds a single application, so video chat is set up only once across tests, and a stale context or top activity sends the call screens to an earlier app. Every test has to copy this. It also hides whether sign-in itself sets video chat up.

The process-level reset is the better place for this. In the per-test lifecycle plugin I clear video chat the way a new process would have it: resume video chat, null appContext, and drop LocalBroadcastManager's instance. The plugin already nulls the top activity and logs out. Then sign-in and start can set things up again, which probably also needs production changes so sign-in sets the self user. The test keeps SignedIn.as, the call gate, SharedSingletons.reset and draining started activities. A new test should show that an incoming call rings ByteRTCVideoChatActivity after a plain sign-in.